The sync engine tests never check what happens when the server does not recognise the account a device logs in with. A sync against an unknown server-side user should be refused with a 401 after exactly one round trip, without leaving the server's session finished. We need a regression test that pins this down, so that future changes cannot silently let such a sync through.

The test harness's Link plays profile, transport and device-info at once for a DsOperator talking to an in-process SyncMLServer. Its uuid field is final and set when the Link is built, so every test logs in as a known user and the refusal path is never exercised. To cover it I make uuid non-final and, in the new test, set it to a value no account matches. I prefer that over adding a constructor overload, since a single test needs it and the tests already read and write Link's fields directly. The field's initialisation probably happens in the constructor, so dropping final should need no other edits, but I still need to check that nothing relies on it being final.

The test runs DsOperator.sync against a fresh Store and expects a DsException whose getStatusCode() is 401, failing if sync returns normally, hence the new import of fail. It also checks that posts is exactly 1, so the client does not retry or carry on after the refusal, and that server.isFinished() stays false, so a rejected login leaves no completed session behind.